The diff callback for the icon-pack list extends the raw DiffUtil.ItemCallback and casts each Object to ListItem by hand. Make it typed to ListItem so it fits the typed list delegates and the compiler checks item types instead of runtime casts.

IconPackDiffCallback extends the raw DiffUtil.ItemCallback, so areItemsTheSame and areContentsTheSame take Object and cast both arguments to ListItem before passing them to itemsMatch and contentsMatch. The delegates around it now declare AdapterDelegate<List<ListItem>>. The adapter probably moves to AsyncListDifferDelegationAdapter as well, and that still needs a check. With a raw callback, any wrong item type shows up only as a ClassCastException when the list is diffed.

I'll parameterise the class as ItemCallback<ListItem> and change both overrides to take ListItem directly, which removes the casts. itemsMatch and contentsMatch stay as they are, so the class comment still holds: both checks use full equality, and a changed field still counts as remove plus insert rather than an update. I'm keeping the override parameters non-generic Object-free rather than adding a bridge method by hand, because the compiler generates it. A test should confirm that identical items match on both checks and that items differing in one field don't match.